On the fund record screen, the progress spinner and pull-to-refresh indicator sometimes never go away. This happens when the server returns an empty or "null" body, and also when the device is offline. Switching filters quickly (type, month or page) can also let an older response arrive after a newer one and overwrite the list with stale records. Separately, picking the fifth product filter option leaves the product dropdown image visible when it should hide. The list should always finish loading cleanly and always show the data for the latest selection.

Right now the request method builds the URL from mobile_encode, page, type and month and sends it with httpUtils. In onSuccess, CustomProgressDialog.stopProgressDialog() and fundrecord_listview.onRefreshComplete() run only inside the branch where the result is non-empty and not "null". An empty body therefore leaves both indicators spinning. In the offline branch, onRefreshComplete is called but the progress dialog is never stopped. Nothing ties a response to the request that caused it, so overlapping calls finish in whatever order the network gives and the last one to arrive wins.

I'll add an int requestSeq field and bump it each time a request goes out, capturing the value in a final local. In onSuccess, a response whose captured seq no longer matches requestSeq is stale and I return early. For the current request I stop the dialog and complete the refresh before the empty check, so every outcome clears the UI. The stale path skips this cleanup on purpose, because the newer request is still pending and owns the indicators. Cancelling the earlier HttpHandler would be another route, but a sequence counter is simpler and doesn't depend on how the library's cancel interacts with callbacks. The offline branch also gets stopProgressDialog. The onFailure path probably needs the same seq guard and cleanup, and I still need to check it. In the click handler for option 5, I'll also hide fundrecord_product_img, which the other branches probably already do.

Tests should cover: an empty or "null" body dismisses both indicators; offline mode dismisses the dialog; and two rapid requests whose responses arrive out of order end with the newer data shown and the older response ignored.